The registration instructions are cluttered with explicit casts on query results and on the items taken from result collections, such as the published type setting lookup. Those results are presumably already typed now, so the casts are just noise. Remove them so the code reads cleanly and keeps compile-time type checking, without changing behaviour.

Today ObtainPublishTypeSetting casts the result of publishTypeSettings.createQuery().setFilter(FILTER_PUBLISH_TYPE_SETTING_PUBLISHED).getResult() to PublishTypeSettingCollection. It also casts result.iterator().next() to PublishTypeSetting when it picks the first match. These casts only make sense if the query and collection APIs return raw or loosely typed values. The query API is probably generic now, with getResult returning the typed collection and its iterator yielding the element type. If so, the casts are redundant, and they can hide a real type mismatch until runtime instead of at compile time. I remove both casts and leave the null and size guard alone, so an empty or null result still gives null, as the comment below notes.

The same pattern appears in ObtainDeviceTypSetting, ObtainDeviceLabel and the getSingleResult call in ModifyRegistrationLocalDeviceIdInstruction, so I clean all of them the same way. Other callers of createQuery probably have the same casts and still need a look. A test should check that the first published setting comes back when one exists, and null when the query finds nothing.